The chat-list database helper talks to greenDAO only through one-letter calls: a query builder type named `g` from a package with an unclear name, and methods such as `a`, `b`, `c`, `e` and `f` on DAOs, builders and properties. Nobody can tell from reading it whether a call inserts, replaces, updates, filters or sorts. That makes every change to chat persistence risky. This class, and the sibling managers that share the style, should use greenDAO's public, readable API, and behave exactly as they do today.

Today the chat-last helper imports `org.greenrobot.a.d.g` as its query builder and works the DAO through overloaded single-letter methods. The same name does different things depending on its argument. `getDao().a(list)` and `getDao().a(lastChat)` both store data. `getDao().b(chat)` writes a row in a way that differs from `a`. `getDao().f(chat)` persists edits to an existing entity. `getDao().f()` with no arguments starts a query, `builder.c()` fetches the results, and `getDao().e()` empties the table. On properties, `a(value)` is an equality test and `b("1")` is the opposite test. The logic is fine. The problem is that none of it can be read or reviewed, and the same overload-by-argument guessing runs through the patient-details and patient-group managers as well.

The cure is to map each call onto the greenDAO method it already performs and to change nothing else. A list passed to `a` becomes `insertInTx`, and a single entity passed to `a` becomes `insert`. `b` on an entity becomes `insertOrReplace`. `f(entity)` becomes `update`, `f()` becomes `queryBuilder`, `c()` becomes `list`, and `e()` becomes `deleteAll`. On the builder, `a(condition)` becomes `where` and `b(property)` becomes `orderDesc`. On properties, `a(obj)` becomes `eq` and `b(...)` becomes `notEq`. The import turns into `org.greenrobot.greendao.query.QueryBuilder`. The same vocabulary applies to the sibling classes: there a builder `a(property)` is `orderAsc`, a property `a("%…%")` is `like`, `b(list)` is `insertOrReplaceInTx`, and `WhereCondition` replaces `i`.

I could wrap these calls in a small helper layer of my own, but that adds indirection, and the readable names already exist on the library's types. Calling them directly keeps the managers thin and lets anyone check them against the greenDAO docs.

The real risk is choosing the wrong overload. Single and bulk inserts must stay distinct: `saveChat` passes one entity and must become `insert`, not a transactional bulk call. Plain insert must not quietly become insert-or-replace either, or the duplicate-key behaviour would change. Likewise `getUnreadCount` filters with "not equal to `"1"`" on `unReadCount`, and that condition has to survive exactly, odd as it looks. In `getChatList` the order on `chatMsgCreateTime` is descending and must stay so. `findChat`, `findByKey` and `clearUnread` take the first match or fall back to null or 0, and that must stay too. The `(Object)` casts on `eq` are harmless and I keep them. Where a string argument could fit either a like-pattern or an equality test, I go by the `%` wrapping: the search methods use `like`, and the id lookups use `eq`.

Beyond this class, every manager that extends `DatabaseManager` follows the same pattern and needs the same treatment. `PatDetailsManager` and `PatGroupManager` are the obvious ones, and there are probably more. I still need to check what `getDao()` returns in each case. If its declared type is not the generated greenDAO DAO, the readable method names will not resolve, and the generated `Table…Dao` classes and their `Properties` may need the same cleanup.

Tests should pin down the observable behaviour. Saving a list followed by `getChatList` should return entries newest-first. `getUnreadCount` should count only rows whose `unReadCount` is not `"1"`. `findChat` and `findByKey` should return the first match or null. `setTop` and alias updates should persist. `clearUnread` should return the old count and then report 0. `clearAll` should leave the table empty. For the group manager, `loadGroups` should come back in ascending index order, and `addGroup` should pick the next index after the current maximum.